On the Add Service screen, the price estimate never includes the drop-off charge. Before any service is picked it shows only the base rate, and once services are added the total is only the line totals, rounded up to a multiple of 10. The drop-off charge the server sends at sign-in (DropOffCharge) seems to be dropped somewhere, so customers see a lower estimate than they will really pay. The estimate should include that charge, both in the first figure on screen and in the recalculated total, so the quoted price matches what the job costs.

When this window initialises, it sets EDT_rate in MZ_TOT to the project's sBaseRate plus gJobDropoffPrice. fWD_calc_rates sums val() of the five line totals, STC_line_tot1 to STC_line_tot5, adds gJobDropoffPrice, and then uses l_check, the last digit of the rounded-up sum, to push the figure up to a multiple of 10. Both places rely on the same global for the drop-off price. As far as I can tell nothing ever assigns gJobDropoffPrice, so it stays 0 and the charge disappears from both figures.

The sign-in flow does keep the server's DropOffCharge. It stores it in grDropOffCharge, which WIN_LoadingScreens sets, so the value is already available as a project global. The simplest fix is to read grDropOffCharge in both places where this window reads gJobDropoffPrice now. Another option is to copy grDropOffCharge into gJobDropoffPrice during sign-in. I don't like that: it means editing the loading screen and keeping two globals in step for one value, and if the copy is ever skipped the same bug comes back. Reading the value where sign-in actually stores it keeps the fix inside this window. Both reads have to change together. If only one changes, one figure includes the charge and the other does not, which would look like a jump in price as soon as the first service is chosen. I'll add a short comment at each spot saying why the global changed.

Edge cases: if the server sends no charge, grDropOffCharge is probably 0 and the result is the same as today, so nothing breaks. With rows unused, their labels are written as 0 before the sum, so the total is the charge plus whatever rows are in use, and the rounding step then works on a total that includes the charge. That can move the final figure to a different multiple of 10 than before, which is correct. I still need to check whether any other window reads gJobDropoffPrice. If one does, it probably has the same problem, but that is outside this change.

A test should set a nonzero DropOffCharge at sign-in and check that EDT_rate on opening equals the base rate plus that charge. It should then add a service and check that the figure fWD_calc_rates produces equals the line totals plus the charge, rounded up to the next multiple of 10. A second run with a zero charge should give the same figures as the current behaviour.